The channel list still reads from the old guide-cache and preferences accessors, while the rest of the app now uses the unified guide cache and PrefsHelper. The list should build from the same category data and preferences as every other screen. Its channel entries should carry the channel number that the rest of the app looks channels up by.

Today ChannelList walks GuideCache.getCategoryIds(). For each category it adds a negative id as a header. When not grouped by category and the "pref_cat" + id flag is off, it skips that category's channels. Otherwise it adds each channel's id from channelsByCategory. The filtered branch reads "pref_adults" through AppPreferences and drops adult channels. Other callers now use getScheduleIds/getSchedule, channelsByNumber and PrefsHelper, so this class is out of step. Its channel entries use channel.id while lookups elsewhere are probably keyed by number.

I'll switch to getScheduleIds(), read both flags through PrefsHelper.getBoolean, and add channel.channelNumber. The header/skip logic and the negative-header convention stay as they are. Whatever consumes these items should be checked to confirm it now expects numbers. A test should pin down the header sign, the pref_cat skip, and the adult filter.